The recipe-publishing scenario test (H6) covers filling in a title, one ingredient and one step, previewing and posting. It never exercises two things a cook does: reordering ingredients on the adjust screen by dragging a row, and choosing a cooking time from the options screen, whose choices come from the server. Regressions in either would go unnoticed. The scenario should add a second ingredient, drag the first below it, pick a cooking time, and then confirm two things: the editor reflects the new order, and the saved recipe on the server keeps that order and the chosen cooking time.

Today publishesRecipe signs in and opens the editor from the notes tab. It picks a cover from the album, fills one MaterialItem and one ProcessItem, checks that a missing title is reported, previews and posts. It then asserts on my page that the recipe is a cookbook pending approval with an http cover. It discards the signed-in member returned by AppFlow.signIn. It never checks what the server actually stored, so ingredient order and options are untested end to end.

To extend it, I keep the member id from signIn so I can later open a session with server.store.openSession(me). After the single ingredient and step, I tap panel1Action2 to add a second MaterialItem at index 1 and fill it with 香葱 / 5根. I then tap panel1Action1 to reach AdjustFoodIngredientActivity. Its RecyclerView lays out asynchronously, so I wait, idling in 16ms steps, until it has two children before touching it.

The reorder has to go through real touch input, because the point is to cover the drag handling. I write a small drag helper. It sends ACTION_DOWN at the centre of the first row, idles past ViewConfiguration.getLongPressTimeout() so the long press starts the drag, and then moves in ten steps. The target y is the start plus the difference between the two rows' bottoms, plus a few pixels, so the dragged row's bottom passes the other's. I deliberately stop inside the list. Going past its edge would trigger the item touch helper's auto-scroll, which keeps running and would stall the idle loop. Finally it lifts and idles for a second so the move settles.

Robolectric doesn't route activity results back on its own. After adjust.onBackPressed() I call receiveResult on the editor's shadow, using the intent from getNextStartedActivityForResult and the adjust screen's result code and intent. Then I assert that the editor's first MaterialItem now reads 香葱.

The options screen works the same way. I tap bottomSection1 and open PartakeCookbookSettingActivity. I wait for section2Layout to hold four children, which are the server's cooking-time choices, and tap the second one. After back, I feed the result to the editor the same way. An edge case is ordering: each receiveResult must use the intent that was started for that screen, so I consume the next started-for-result intent right after each screen closes.

The existing preview, post and my-page assertions stay as they are. At the end I fetch the note directly from the stub server through ObtainedLikesTest.call, using buyer/note/getNoteById with saveType=1 and the recipe's id and my own access token. I assert that materialsUsed[0].name is 香葱, so the order survives posting and not just the editor, and that cookingTime is "2", the code for the picked 10-30分钟 option. The class javadoc is updated to describe the drag, the option and the server-side check. The new imports cover MotionEvent, SystemClock, View, ViewConfiguration, RecyclerView, JsonObject and the two activities.